Network calls in the profile screen, and in the cart, product and tab screens, are identified by bare integers. Request ids are written as 47 and 48, and HTTP methods are written as 0 and 1. A reader cannot tell which endpoint a response belongs to, or whether a call is a GET or a POST, without looking up a table somewhere else. The calls and their response checks should read by name, so that a wrong id or method stands out and the endpoint numbering can change without hunting down literals.

In ProfileActivity's create path, two requests go out through apiClient.postHttp. Each passes 0 as the method, 47 or 48 as the request id, and getEndpointUrl(47) or getEndpointUrl(48) with "&customer_id=" appended. The response callback then branches on requestId==47 to store parsed orders in AppState.popupData, and on requestId==48 to store the product list in AppState.recommendedProducts. The same number appears on the sending side and the receiving side, and nothing ties them together except that the values match. The Tab_Activity handler also checks 48 for recommended products, so that number carries meaning across screens.

I will use named constants on ApiEndpoints: GET_ORDER for 47 and GET_WISHLIST for 48. ApiEndpoints already owns getEndpointUrl, so the names belong beside the URL mapping rather than in each activity. For the method, Volley's own Request.Method.GET already expresses what 0 means, and I would rather use that than add a second constant, so I will import com.android.volley.Request. The constants must keep the exact values 47 and 48. The ids are the keys into getEndpointUrl, and changing a value would send the request to a different URL. I also want the onResponse comparisons and the send calls to use the same symbol, so the two sides cannot drift apart. The empty JSONObject body, the true flag, the 10 argument and the query-string building all stay as they are.

The other screens need the same treatment: CartFragment, ProductOverviewFragment and Tab_Activity. That includes the POST calls that pass 1 to sendRequest. A check should confirm that each constant matches the literal it replaces, for example GET_CART as 45 and GET_POPUP_DATA as 61. A test could assert that getEndpointUrl(GET_ORDER) and getEndpointUrl(GET_WISHLIST) return the same URLs that getEndpointUrl(47) and getEndpointUrl(48) return today, and that Request.Method.GET equals 0.